The rich text view drops the last run of text when parsing HTML: words after the final line break never appear. State also carries over between calls to parseHtml, so re-parsing shows stale lines. A `br` should only force a break when the view's line mode is set to break lines. Trailing words should render, and each parse should start fresh.

Right now flushLines only emits lines that takeLine has already closed. Any words still sitting in pendingWords at body close are never turned into a line, so the tail of the text is lost. Also, parseHtml calls k8() but never resets lines, pendingWords or breakPending, so a second parse appends to whatever the previous one left. And the `br` case sets breakPending unconditionally, ignoring lineMode. I'll have flushLines call takeLine once more first. If it returns a line, I add it to lines and clear pendingWords before the M6 loop. `br` will set breakPending only when lineMode is LineBreakMode.BREAK_LINE.

In parseHtml I'll clear lines and pendingWords and reset breakPending before parsing. The clear is guarded by a null check on lines, since lines may not be initialised yet. I'd rather reset state there than inside flushLines, because the callbacks build it up across the whole parse. One edge case needs a look: lines.add in flushLines runs before the existing null check. That is probably fine if takeLine only returns non-null once lines exists, but I should confirm it. Tests should check three things: trailing text with no closing `br` renders, parsing twice doesn't duplicate lines, and `br` is ignored in the other line modes.